If the user backs out of the splash screen and the remote config answer arrives afterwards, the app still goes on to the next screen (or an ad) after the splash delay. A splash that is already gone should open nothing, whenever the config answer arrives.

Right now navigateToNextScreen always posts a delayed runnable on the handler. That runnable checks PrefsHelper.getSplashAd().getSplash() and then either shows the interstitial flow or moves on. The back-press path probably clears pending callbacks, which is why the existing test passes. But the config callback can call navigateToNextScreen after the activity has been destroyed, and that schedules a fresh runnable nobody cancels. So a dead activity still starts the next screen. Returning early when isDestroyed() is true stops this at the entry point. Guarding inside the runnable would also work, but it leaves a stray callback queued for no reason.

I'll widen the existing back-press test. After destroying the activity and idling for splashDelay, it should assert that nothing started. Then it should call navigateToNextScreen, the way the late config answer would, idle again, and assert that nothing started once more.